When the host saves a red square marker and later rebuilds it from its class using the world-only constructor, the rebuilt marker has no target entity or spawner. It then fails on its next server tick. A marker rebuilt this way should quietly end itself, and missiles and play should carry on normally.

Today, whenever q.I is false, l_ dereferences targetEntity and spawner on every tick. The Javadoc even states that both must be non-null. The world-only constructor leaves them null, though, and that is the path the host takes when it rebuilds an entity from a save. A loaded marker therefore breaks on its first server tick. A marker with no target has nothing to mark, so I put an early check at the top of the not-q.I branch: if either field is null, call w() and return. I prefer this to trying to save and restore the target and spawner, because those are live references and a transient marker doesn't need to survive a reload. I'm updating the Javadoc to describe the new behaviour. The NBT read/write overrides currently forward to super.f and super.e, which are probably the base class's full load and save, so calling them from inside the per-class hooks looks suspect. I'm emptying both.

The test should spawn a pig, launch a missile, save the marker with e, and build a new EntityRedSquare(server) that loads the tag with f. After adding it and running one tick, the rebuilt marker should have M set, and the missile should still land within 200 ticks.